The codebase still wraps `findViewById` results in explicit casts, such as `(ImageButton)`, `(TextView)` and `(ImageView)`, and in places casts numeric literals to `long`. Since `findViewById` became generic, these casts are redundant. They make the code noisy and trigger lint and IDE warnings. The cleanup should drop them across the fragments and activities without changing any behavior, so the code reads cleanly and the warnings go away.

In OffersFragment, `onCreateView` assigns `cart`, `profile`, `notifiycount`, `billbutton`, `drawricon`, `notification_counter` and later `menu` through explicit casts on `view.findViewById(...)`. `cart` is looked up a second time further down, also with a cast. The generic `findViewById` already infers the target type from the field it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime: the same view lookups happen and the same fields get assigned. Any mismatch between the XML view type and the field type would still surface as a `ClassCastException` at the same assignment, so no new failure modes appear. I leave the duplicated `cart` lookup and the rest of the logic alone, because this is purely a cast cleanup.

The same sweep applies elsewhere. In `HomeActivity`, `Cart` and several fragments I strip the casts. Where the cast was `(Toolbar)` just to call `setVisibility`, `View` is enough, so the now-unused `androidx.appcompat.widget.Toolbar` import goes too. The `(long)` casts in `timer.schedule` are also unneeded, because int literals widen to long. Nothing new needs testing beyond a compile check and a quick smoke run to confirm the screens inflate as before.